The candidate bar has several touch and accessibility faults. With TalkBack on and an empty candidate list, building the accessibility node crashes the keyboard. Touch hit-testing leaves a dead zone at the right edge of each candidate. Vertical movement barely cancels long-press detection. Moving the finger after a long press turns the release into a tap that commits a word. Hover-entering a candidate announces it without marking it as hovered. The bar should be stable with no candidates, and touch, long-press and hover should act on the candidate the user means.

In the accessibility node provider, the item is looked up with virtualViewId % host.dataList.size. When the list is empty, that is a modulo by zero and throws. I want to return early when dataList is empty. The node still needs valid state, so I give it the zero rect as bounds and a blank contentDescription. On hover, ACTION_HOVER_ENTER calls announceWord(info) but leaves hoveredWord unset. Any later step that reads hoveredWord would then see a stale or null word. So I set it on enter too, which probably matches what the move branch does.

In getTouchIndex, x is already item.startX minus config.lastItemHeight, so the hit window starts one padding to the left. The right bound, itemWidths[i] + x + lastItemHeight, only reaches startX + width. That gives padding on the left but none on the right. Adding 2 * lastItemHeight makes the padding the same on both sides. Adjacent padded ranges can now overlap. The loop breaks on the first match, so the earlier item wins, which is acceptable. In the move handler, diffY > touchDownY compares a distance to an absolute coordinate. Near the top of the bar, long-press is cancelled almost at once. I use config.firstItemWidth as the threshold, since it is an existing config value of the right scale. A dedicated slop constant would also work, but I would rather not add a new config knob here.

stopLongPressCheck clears longPressPerformed. It is called during moves, so after a long press fires, a small drag resets the flag and the up event runs as a tap. I stop clearing it there. I still need to confirm that ACTION_DOWN and ACTION_CANCEL actually reset it, or the next gesture would be blocked. Tests should cover an empty list with accessibility on, taps just right of a candidate's edge, vertical drift cancelling long-press, and long-press-then-drag not committing.